The Compose lambda classes name their `invoke` parameters `obj`, `obj2` and `obj3`. That hides which argument is the receiver scope, which is the composer and which is the changed-flags int. I want these parameters to have descriptive names across the lambda classes so the code reads clearly when maintained.

In `CancelFilterTopBar.invoke`, the first thing the body does is cast its three generic parameters. `obj` becomes a `RowScope`, `obj2` becomes a `Composer`, and `obj3` is unboxed to the int that gets masked with 81 and compared against 16 to decide whether to skip. The numbered names say nothing about these roles, so a reader has to infer them from the casts. I am renaming the parameters to `scopeObject`, `composerObject` and `changedObject`. The local variables and all logic stay as they are: the null check on `rowScope` and the flag test are untouched.

I am not renaming the typed locals such as `intValue`. Those would need edits throughout each body, and this pass should stay mechanical. The same renaming has to be applied to the other `Function3` lambdas, including `TopBarContent`, `TopBarActionsContent`, `GoToParcelButtonLambda` and `TagFlowContent`, so the naming is consistent. The four-argument `AttachmentItemContent` keeps `p2` for the index. Because only names change, behaviour is identical. The existing tests should still pass, and a compile check is the main verification.